On Android 10 and later, the home-screen widgets behave as if they were running on a very old release. Instead of binding the collection service, they draw a fixed set of rows straight into the widget. Modern devices therefore get the legacy layout, with its hard row limit and old click wiring, rather than the scrollable list and grid. The version check should send only genuine 1.x, 2.x and 3.x releases down the old path. The widget tests should then check what a current device actually shows: rows served by the collection service, paging, the empty state, and taps.

The widget code in `WidgetUtil` chooses between two rendering paths by testing `Build.VERSION.RELEASE` with `startsWith("3")`, `startsWith("2")` and `startsWith("1")`. The same three-way test appears in three places. The first decides whether the service intent gets a component. The second decides whether the title intent carries the folder id as an extra. The third decides how item clicks are wired. The `"1"` prefix was meant for 1.x releases, but it also matches "10", "11", "12", "13" and so on. On every recent release the widget therefore skips `CalriRexWidgetService` and fills the `_1_2_n` slots directly. The existing tests were written against that legacy output, using the `LIST_TITLES` and `GRID_TITLES` id arrays. Robolectric probably reports a release that starts with "1".

I want the smallest fix that keeps the three checks identical, so I am changing the prefix to `"1."` in all three places and updating the comment to match. Switching to `SDK_INT` would be cleaner. But it would mean rethinking what the `"3"` and `"2"` prefixes were meant to cover, and this bug is only about the `"1"` prefix being too broad. With `"1."`, a release like "13" no longer matches, while a real "1.6" still does.

Once modern releases take the adapter path, the row cursors are exercised much more. In `CalriRexViewsFactory`, the `project` cursor opened for `getViewAt` is never closed after the views are built. The cursor read in `getItemId` is not closed either. I'll close both. `getViewAt` should close after the layout branch has produced the views, and `getItemId` should close after the `_id` is read. The legacy path in `WidgetUtil` also leaves `mCursor` open inside its try block, so I'll close it there too.

The tests have to move to the new layout ids. These are `view_title` and `view_titleg` for the headers, `moveDownImageView3`/`reloadImageView3` for the list, `moveDownImageView4`/`reloadImageView4` for the grid, and `empty_view`. For the rows, I don't want to hand-build a bind intent as the old `collectionServiceGivesTheFolderRows` test did, because that only proves the factory works for an intent I made up. Instead, a helper should find the intent the widget really published. It will reach into the shadow home's `widgetInfos`, take that entry's `lastRemoteViews`, and scan `mActions` for the `SetRemoteViewsAdapterIntent` action. It then passes that `mIntent` to a service built with `Robolectric.setupService`. It creates the factory, inflates each `getViewAt` result, and destroys the factory. This relies on framework internals through `ReflectionHelpers`, which is fragile. Still, it pins down the exact wiring that was broken. With that helper in place, the standalone service test is redundant and can go.

The assertions should cover the full folder. The list should show all six items through `sitenamew`, plus the detail fields, type icon and rank on the first row. After moving down, it should show items 2 through 6, and after reload the first row should be item 1 again. The grid should show all six items through `text1wg`, page by two to items 3 through 6, and reset on reload. The test should no longer expect blank padding cells. An empty subfolder should give zero rows, with `empty_view` reading "No projects" rather than the first legacy slot carrying that text.

The click test should tap the header and an element of the new list layout, `trafficcountericon3`. Both should still open `CalriRex` for the folder. I'm not sure from its name exactly what that element is, so I should look at the layout before relying on it. The rest of that test, which opens an item by id, stays as it is.